On the user page, the "collect" entry in the tools area does nothing when tapped. Users expect it to open their saved items, the same way the service and invite entries respond. Without that, the entry looks broken and users cannot reach their collection from the profile.

In UserFragment, the view setup looks up tv_tool_service and tv_tool_invite, and setOnClickListener(this) is called on both. The collect entry in the tools row is never looked up and never gets a listener, so taps on it go nowhere. The fragment already routes all clicks through its own View.OnClickListener, so the simplest fix fits that pattern. I bind tv_tool_collect by R.id.tv_tool_collect next to the other tool views and register the fragment as its listener. I do this instead of an inline listener so it matches the other tools.

Next, onClick needs a branch for tv_tool_collect that opens the collection screen. I still have to check which activity that is and whether it needs a login check, as other entries may. The field declaration also has to exist. A test should show that tapping collect starts the expected screen and that service and invite work as before.